The feedback screen's page-finished action, which clicks the second label_list__item once a page loads, is typed against short, opaque names (l_2, q_2, e0_2, x_2) for Kotlin's function, lambda, ref-holder and unit types. That makes it hard to read and to keep consistent with neighbouring code. The action should use the standard Kotlin runtime types under their real names, and its behaviour should stay exactly as it is.

Today PageFinishedJsAction extends q_2 and implements l_2. It overrides the one-argument O, which unboxes a Number to an int, calls invoke(int), and returns x_2.a. invoke logs a LogExecJs for the url, then reads the WebView out of e0_2's field a and evaluates a script that clicks element [1] of label_list__item, ignoring the result. Those opaque names are in fact Lambda, Function1, Ref.ObjectRef and Unit, and sibling code such as ViewUpdate, which writes the same ref with the WebView, is moving to those names in the same pass. So I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref, kotlin.jvm.internal.Lambda and kotlin.Unit. The override becomes invoke(Object), the field access becomes element, and the method returns Unit.INSTANCE.

I could wrap the aliases instead, but that leaves two names for one type, and the other callers are renaming directly. So I do the same here.

Behaviour should not change. super(1), the script text, the logging and the ignored callback all stay as they are. With fewer than two elements the script still fails inside the page, and that result is ignored as before. A null WebView, if the ref is read before ViewUpdate sets it, behaves as before. A test should check that invoke(Object) with an Integer runs the JS against the WebView held in the ref and returns Unit.INSTANCE.